The subscriber classes this article-details screen uses for its network calls have been renamed under screen-scoped names in the shared binding package. The comment-list click callbacks it implements have been renamed too. The activity still uses the old class names and the old callback method names, so it no longer fits the rest of the code. It needs to use the new names while behaving exactly as before. Every request (lottery draw, hot comments, share record, follow, unfollow, game URL, comment submit, share info) must still reach the same handler.

Today every network call in this activity follows the same shape. It builds a HashMap of parameters, usually with the token, and asks `presenter.model` for an Observable. It wraps that with `androidx.fragment.app.i.f(presenter.rootView, ...)` and subscribes a purpose-named subscriber built from the presenter, its `errorHandler`, and the presenter again. The names say what each one does: `LotteryDrawSubscriber`, `HotCommentSubscriber`, `ShareRecordSubscriber`, `FollowSubscriber`, `UnfollowSubscriber`, `GameUrlSubscriber`, `CommentSubmitSubscriber`, and `ShareInfoSubscriber`, which also takes the clicked view `v`. The activity also overrides `onClickChildView` and `onCommentItemClick` from the comment adapter's callback contract.

The shared `app.mvp.binding` package is being reorganised so that each handler is named after the screen that owns it. The other activities in the same effort show this, with names like `LiuheGalleryDetailSubscriber` and `GuessDetailObserver2`. The callback interface methods are renamed as well. Until this file follows, the imports point at classes that are going away, and the two `@Override` methods no longer match anything.

I'm doing a straight rename, not adding compatibility aliases. I could keep thin subclasses under the old names, but that leaves two names for each handler in a package whose whole point now is one name per screen. Constructor arguments stay exactly the same. That includes the four-argument share-info handler, which keeps receiving `v`. The request maps, the model calls, and the `i.f` wrapping stay the same too, so only the handler identity can change.

The real risk is the mapping. The new names carry no meaning, so they are easy to swap: `ArticleDetailsObserver` versus `ArticleDetailsObserver2`, `ArticleDetailsSubscriber` versus `ArticleDetailsSubscriber3`. Getting one wrong would still compile, because the constructors share a signature. The mapping I'm applying is:
- the lottery draw goes to `ArticleDetailsSubscriber3`
- hot comments go to `ArticleDetailsObserver2`
- the share record goes to `ArticleDetailsRefreshObserver`
- follow goes to `ArticleDetailsObserver`
- unfollow goes to `ArticleDetailsResponseHandler`
- the game URL goes to `ArticleDetailsSubscriber`
- comment submit goes to `ArticleDetailsPageObserver`
- share info goes to `ArticleDetailsShareObserver`

The follow/unfollow pair matters most. Crossing those would flip the UI state after a tap. `LatestCommentSubscriber`, `ArticleDetailSubscriber`, `ArticleDetailsPagedSubscriber`, `ArticleDetailsMapper` and `MiscPresenterProvider` keep their names, so those imports stay. For the callbacks, keeping `@Override` on `onChildAction` and `onCommentAction` means the compiler catches any drift from the interface. Their parameter lists stay unchanged.

Other places still need a look. The callback interface itself and the adapter that invokes these methods must use the new method names. The renamed handler classes must keep the same constructors and the same presenter hooks they called before. The sibling activities are being moved over in the same effort, so I'll check that nothing in the project still imports the old names.

For verification, the first bar is that the project builds with no references to the removed classes. Beyond that, a test or manual pass should confirm behaviour per action:
- a follow tap ends in the followed state and an unfollow tap in the unfollowed state
- submitting a comment refreshes the comment list
- opening a game receives the URL
- sharing still records the share and shows share info anchored to the tapped view
- the hot-comment and lottery-draw loads populate their sections
- tapping a child comment and a comment item still reaches the renamed callbacks with the same positions